The gallery click listener and the image adapter in Principal use placeholder parameter names such as arg0, arg1, arg2 and arg3. Because of this, the comments have to explain what each one means ("arg2 is the tapped position", "the recycled view in arg1"). The code is harder to read and review than it should be. The parameters should carry meaningful names that match the Android callback signatures, and the comments should read naturally. Behavior must stay exactly the same.

Today the gallery's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 as the tapped position to set currentlySelectedPic and currentlySelectedIndex, makes iSwitcher and the play and stop buttons visible, and calls setImageResource with pics[arg2]. In the adapter, getItem and getItemId both just return arg0. getView uses arg0 to index pics and ignores arg1 and arg2. None of the names say what the values are, so a comment has to carry that meaning, and a reader has to map numbered args to Android's parameter order in their head.

I'm renaming to the conventional names from the framework signatures: parent, view, position and id for onItemClick, and position, convertView and parent for getView. I'm not adding local variables or wrapper helpers to describe the values, because well-named parameters already do that. The comments that decoded the args get reworded to use the new names ("the tapped position", "the recycled convertView"). I'm keeping the comments' real content, since the notes about the double role of the position and about the ignored recycled view still matter. I'm keeping the existing quirks unchanged, such as setVisibility(1) and building a fresh view on every call, because this is a naming cleanup only.

Parameter names have no effect on callers or overriding, so nothing outside these methods needs to change. There is one edge case in onItemClick: the new parameter named view must not clash with any enclosing field or local that the body relies on. The body only touches pics, currentlySelectedPic, currentlySelectedIndex, iSwitcher and the buttons, so it doesn't. A test would only need to confirm that the app builds and that tapping a thumbnail still selects and shows the same picture.